Toast calls in the settings dialog handlers pass a bare `0` as the duration. A reader has to know that `0` means a short toast. The duration should be written with the named Android constant so the intent is clear. No visible behaviour should change.

In `PlayerTypeSelector`, the branch that refuses hardware decoding on older Android versions shows its message with `ToastHelper.makeText(..., 0)`. The `0` is meant as a short toast, but nothing in the code says so. The sibling dialog listeners `LynxUrlClearer` and `LynxUrlSaver` use the same pattern. I want all three to say what they mean.

I will use `Toast.LENGTH_SHORT` from `android.widget.Toast` and add that import in each file. Its value is `0`, so the toast duration stays the same. I am not wrapping this in a local constant or a helper, because the framework constant is the standard name and `ToastHelper` takes the same int. I don't expect a test to catch any difference. At most, a check that the shown toast uses the short duration would confirm it. Other handlers probably use the same literal, and they still need a look.